The background executor class is named `Executor2`, which says nothing about what it does. Callers such as ContactSender, ConnectionProbe, StatusService and AdsFetcher take one alongside a MainThreadExecutor. The name should say it runs work off the main thread, so readers can tell the pair apart.

ContactSender keeps an `Executor2` next to a `MainThreadExecutor` and receives both through its constructor. The pairing makes clear that `Executor2` is the background side. The "2" is unclear, though, and the name hides that role. Other classes already label the same field `backgroundExecutor`, or describe it as the background executor that runs network and database work. Renaming the class to `BackgroundExecutor` makes the type say what those fields and comments already say. Aliasing or subclassing would keep two names alive, so I prefer a plain rename.

In this file only the import, the field type and the constructor parameter type change. The field name `executor` and the logic stay as they are. Every other reference has to move together: the services that take the executor, UserApi's `new Executor2()`, and the Robolectric tests that build ShoppingService, SubscriptionService and UserAccountService. If any file is missed, the project will not compile. The existing tests should keep passing unchanged apart from the new name.